The per-entry playback state class no longer fits the audio player it belongs to. The player, the queue state, the audio interactor, the diagnostics logger and the access check have all moved to new names and signatures, and the player listener and the tail-trigger handling now read and write the item's state directly. The item should work against those current APIs and expose the state its collaborators need. Behaviour must stay the same: restored positions, the fresh-start position reset, tail-trigger scheduling, and recovery to the next accessible track when access is lost.

Today the item reaches the track entity through `audio.audio` and checks access with an `isAccessible()` extension. It resets the stored position with `audioInteractor.insertPostUnitPosition(serverId, 0L)`. Diagnostics go through `logTimedEvent` with a positional `null` before the details string. On the player side it calls `updateItemAccess`, `handleEvent` and `currentQueue()`. It reads the queue request through `source.items`, `pendingIndex` and `isDone`. None of these match what the surrounding code now offers. The queue item exposes `audioFile`, the queue state is `queue` with `currentIndex` and `started`, the player has `refreshQueueAccess`, `emitEvent`, `getQueue()` and `queueRequest`, and the logger takes `logEvent(name, elapsed, value = ...)`. The new `PendingSeekAction` already uses these queue-state names.

The second need is visibility. The listener now sets `isPlayingStartTimestamp` and `lastPositionByPlayer` on the item itself. The new `TailTriggerAction` lives in the same package, so the old import goes. It sets `updateNextTrackDataTailReached` and calls `refreshQueueAccess(item)`. Player code also needs to drive `isStarted`, `intentionToPlay`, `wasReady`, `onReadyDurationMs`, `restoredPosition`, `syncPostUnit` and `resolveTailTrigger` from outside, and to reach `player`. I could wrap each of these in a narrow method on the item. But the listener already treats the item as a plain state holder, so I drop the private modifiers instead of inventing a parallel API. I also add the position-tracking flags the player will consult: `trackingStopped`, `trackingDisabled`, `isSeeking` and `positionSaved`. Nothing sets `isSeeking` from seek tracking yet, and its comment says so.

The position reset becomes `updateLocalPosition(serverId, listOf(0L), LocalPositionAction.SAVE_LAST)`. That keeps the meaning "store 0 as the last position" through the interactor's list-based call. The access check becomes the top-level `isAccessible(...)`. It is called both with the queue item and with `items[it].audioFile`, so I still need to confirm that overloads exist for both types. A null audio stays inaccessible through the `?: false` fallback.

The recovery path needs the most care. The old `queueIdle` flag was 1 when a request existed with no pending index and was not done. I map that to `currentIndex == null && !started`. The comment still speaks of "not done", so I want to check that `started` really carries that meaning on the new queue state. If it does not, the prepare-before-seek branch fires at the wrong time. The rest of the scan stays as it is: it starts after the current index unless the current one is still a candidate, allows a wrap, and takes the first accessible entry.

The logging calls keep their event names: `AudioPlayingBeforeRestorePosition`, `AudioItemResolveTailTrigger.BadDuration` and the three `AudioItemRecoverAccessLost*` events. Only the signature changes, with the details passed as the named `value`. Call sites elsewhere that used `updateItemAccess`, `handleEvent` or the old queue fields need the same renaming, and I'll have to sweep for them.

Tests should pin down the following:
- A restore with a null or zero position and an intention to play triggers exactly one `SAVE_LAST` update with `[0]` for the server id.
- A null audio marks access lost on transition.
- A non-positive duration logs `BadDuration` and schedules nothing.
- In recovery, when the only accessible index is the current one, `AccessLostEvent` is emitted and playback stops.
- When another index is found and the queue is idle, the player is prepared before seeking to it at 0.
- When no index is found, playback stops after the event.